When the user switches the app to dark theme, the screens do go dark, but colours that ThemeHelper works out still come out light. ThemeHelper reads the application's configuration and resources, and those keep the old night mode. Choosing a theme should give consistent dark or light colours everywhere, including ThemeHelper's background colour.

Right now ThemeManager applies the night mode only by calling AppCompatDelegate.setDefaultNightMode when it differs. That call recreates and reconfigures activities, but the application context's Resources keep whatever uiMode they started with. ThemeHelper builds its colours from AppContext.context's resources and checks that configuration for night mode, so it goes on returning light colours. One option is to pass an activity context into ThemeHelper, but its callers have no activity, so I would rather bring the application configuration in line. To do that I copy res.getConfiguration(), swap its UI_MODE_NIGHT bits and call updateConfiguration. The copy matters because changing the live object in place is not reliable.

For MODE_NIGHT_YES and MODE_NIGHT_NO the value maps directly. Any other mode, such as follow-system, has no mapping of its own, so I fall back to the night bits from Resources.getSystem(). updateConfiguration is deprecated, but it is the direct way to update the app's own Resources. The theme test should click to dark and then check both that the window is dark and that ThemeHelper.currentColors().backgroundColor has a luminance below 0.5.